SetGymAction is hard to read. Its constructor parameters are named `mutableState` and `i`, which say nothing about their role. Each switch branch in `a()` also copies `$gym` into a throwaway local before setting it. Rename the parameters to match the fields and drop the redundant locals, keeping behaviour identical. The sibling action classes get the same parameter cleanup.

Right now the SetGymAction constructor takes `(Gym gym, W.X_2 mutableState, int i)` and stores them into `$gym`, `$gymState$delegate` and `variant`. The names `mutableState` and `i` don't match the fields they feed, so a reader has to trace the assignments to see what the caller is passing. In `a()`, the branches for variant 0, 1 and the default all copy `this.$gym` into a local (`gym`, `gym2`, `gym3`) and pass it to `setValue`. The locals add noise and nothing else.

I'm renaming the parameters to `gymState` and `variant`, and passing `this.$gym` straight to `setValue`. I'm keeping the switch even though every branch now does the same thing. Collapsing it is a behavioural-looking change I'd rather not mix into a rename, and callers probably depend on the variant values. The parameter order and types stay the same, so call sites need nothing. SetDifficultySystemAction and SetClimbTypeAction get the matching `i` → `classId` rename. Existing tests should still show that each variant sets the gym state to the given gym and returns `Unit.INSTANCE`.